In the current plan execution record list, a row with no matched photo still makes its icon request an image at a path that ends in the literal text "null". Such rows should request no image address at all, so no pointless requests go out for a file that does not exist.

In getView of HealthCurrentPlanExeRecordListAdapter, mIconUrl is only set when a photo entry matches. The icon's address is then built by joining Urls.PERMISSIONS_BASIC_URL, a slash and mIconUrl. When mIconUrl is null, Java string concatenation turns it into "null", so the view gets a real-looking address that can never resolve. It probably shows a failed load or the error drawable instead of the usual empty state.

The fix is to build the address only when mIconUrl is non-null and pass null otherwise, keeping the same disk-based image loader. I'd rather not use an empty string, because that is still an address the loader might try. Null is the usual way to clear a network image view, and since the value is set on every bind, a recycled row also drops the previous row's image. I still need to check how this icon view handles a null address: does it show the default, and does it avoid a null-pointer error? A test should check that a record with no matching photo passes null, and that a matching one passes the base URL, a slash and the file name.